The one-shot layout listeners on the EditText fields measure a line count after first layout, but that count has nowhere to live on the holder object. It is handed off to separate helper setters. I want the three measured counts (XZ, ZH and Z) kept directly on the class, so the code that resizes fields to their text can read them.

Today each listener in ImplementationImmuneActivity removes itself from the viewTreeObserver in onGlobalLayout. That makes it run once, after layout, when lineCount is no longer 0. It then calls setLineCountXZ, setLineCountZH or setLineCountZ with the activity and text.lineCount. The class itself keeps no state for these values, so whatever the setters do with them is opaque from here. I'll give the class three mutable Int properties, lineCountXZ, lineCountZH and lineCountZ, each starting at 0. Each listener will assign to its property on the activity.

Plain Kotlin vars are simpler than keeping static-style setters that take the activity as a parameter. The 0 default also matches the count before layout, so readers can treat 0 as "not measured yet." The one-shot removal stays as it is, so each field is written at most once per listener. The old setter functions and any callers elsewhere in the project still need a look, and probably should be removed or redirected. A test should attach a listener, force a layout with multi-line text, and check that the matching property equals the EditText's lineCount while the other two stay 0.